The circular progress view reads its XML attributes by hard-coded numeric positions, and a comment warns that these must match the attribute order in the declared styleable. Any reordering or addition in the styleable quietly sends values to the wrong fields, such as a color read as a width. Attribute reading should stay correct no matter how the styleable is ordered, with the same defaults as today.

In the init code, `obtainStyledAttributes` is called with `R.styleable.CircularProgressView`, and then each value is read with a literal index: 0 for the track color, 3 for the progress color, 5 for bold, 6 for the text color, 1 for stroke width, 4 for text size. The doc comment admits that these indices must match the styleable positions. The build already generates per-attribute index constants, so the fix is to use `R.styleable.CircularProgressView_cpv_backColor`, `_cpv_progressColor`, `_cpv_textStyleBold`, `_cpv_textValueColor`, `_cpv_backWidth` and `_cpv_textSize`, then drop the now-false sentence from the comment. A local table of named ints would only move the same ordering assumption somewhere else. The generated constants follow the resource definition automatically.

The defaults stay as they are (raw pixels: 20 for stroke and 11 for text), and the other sentences of the comment still apply. It still needs a look whether the styleable declares exactly these attribute names, for example whether the track color really is `cpv_backColor`. Otherwise the build fails, which is better than silent mis-reads. `CircleProgress` gets the same treatment against `R.styleable.CircleProgressBar`. A test should inflate the view from XML with every attribute set to a distinct value and check that each field holds its own value.